On the video files screen, pausing, playing or dragging the timeline crashes the app whenever some file previews are not bound on screen. This happens when the grid is scrolled off, or when the window is too short to show any previews. In that case the progress bar after a seek can also stay up forever. Pause, play and seeking should keep working no matter how many previews are visible, and the loading bar should hide once the visible previews have reported.

Today `onPauseClick`, `onPlayClick` and the seek path loop over every entry in `files`. For each one they call `findViewHolderForAdapterPosition(index)` and cast the result with a plain `as VideoFilesAdapter.ViewHolder`. The RecyclerView only keeps holders for positions it has laid out, so an off-screen position returns null. The non-null cast then throws. The existing comment even admits the code assumes every filtered position has a bound holder. I'll switch to a safe cast with `?.` and skip positions with no holder. That is simpler than forcing the recycler to bind every position, which would defeat recycling. Nothing else in these loops needs the holder, so skipping is harmless.

The seek callback then has a second problem. It hides `filePreviewProgressBar` only when `loadedIndexes.size == files.size`. Once unbound positions are skipped, fewer callbacks arrive and that condition is never met, so the bar would spin forever. I'll compare against `binding.videoFilesRecycler.childCount`, the number of shown previews, because that is roughly how many callbacks can come back. Child count is an approximation, since a partly laid-out or detached child could skew it, but it matches what can actually report. A test should lay the window out too short to fit any preview and assert that `childCount` is zero. It should then tap play and pause, check that the icons flip, and drag the timeline, all without a crash.